The order PDF dialog can crash while drawing the order's CODE_128 barcode. Encoding the order id happens outside the error handling, so an id that cannot be encoded brings down the whole dialog. When that happens, the dialog should still open and show the rest of the order, with the barcode image left empty.

Right now `multiFormatWriter.encode(orderData.orderId, BarcodeFormat.CODE_128, 660, 200)` runs before the try block, and the code even says so in a comment. The try only covers building the pixel array and the `Bitmap`, and it catches only `WriterException`. A failure inside `encode` therefore escapes and takes the dialog down with it. ZXing's CODE_128 writer can also throw `IllegalArgumentException`, probably for an empty id or characters it cannot encode, and that is not caught either.

I'll move the `encode` call inside the try so `bitMatrix` is scoped there. I'll add a catch for `IllegalArgumentException` next to the `WriterException` catch, both just printing the stack trace. `bitmap` then stays null, and the existing `if (bitmap != null)` check already skips setting the image, so nothing downstream needs to change. I'll rewrite the comment to match the new behaviour. A test should pass an order id that `encode` rejects and check that the dialog still fills in the other fields, such as `textValueCurrency`, with no barcode image set.